The navigation bar fragment is hard to read and maintain because of terse local and field names such as srchSugComplete, sText, im, s and a watchList variable that actually holds an icon view. It also has small bits of noise: a magic hex literal for a transparent colour, a redundant cast, a variable that only aliases another, and a temporary array that is built just to be returned. I want this class tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same, with no visible change to the search bar, suggestions list, banner animation or watch-list icon.

This fragment wires up the search view, the suggestion list adapter, the banner slide animation and the watch-list icon. It works, but the names fight the reader. The suggestion-completion callback field is called srchSugComplete. The SearchView's inner EditText is sText. In the adapter's getView the row's image is im and the bound string is s, which is easy to confuse with the query parameter s in the text-change handler. In setWatchListIcon a local called watchList sits right next to a WatchList instance called list, even though the local is an ImageView. I plan a pure readability pass with no change in behaviour.

For renames I pick searchSuggestionCompletion for the field. It is declared, assigned once in setup and passed to DataFetchUtility.getSearchSuggestion in the query-change path, so all three sites must move together. sText becomes searchText, covering the hint, text size and hint colour calls inside the null-guarded block. In the adapter, im becomes image and s becomes suggestion. That touches the code-prefix branch with "@@@_" and substring(4), the clear-history comparison with its early return, the close and search icon branches, the click listener and the span highlighting. The watch-list local becomes watchListIcon, which keeps it apart from list.

Next the small cleanups. searchplate.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same zero value and needs an android.graphics.Color import. In applyTransformation, view.getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast before passing it to the MarginLayoutParams constructor does nothing and can go. The same overload resolves either way. In the adapter, toSearch is just a copy of s. I drop it and pass suggestion directly to longestSubstring. longestSubstring builds an indexAndLength array only to return it, so I return the array literal directly with the same index and length contents.

I considered more. I could swap the deprecated getResources().getDrawable calls for a compat helper, or remove the redundant initialisation of startIndex to -1 right before it is overwritten. The deprecated call is a different API choice, though, and may theme differently. That is not a rename, so I leave it for a separate change. The startIndex line is harmless, and I keep this pass to names and obvious noise.

The edge cases to watch are the ones rename mistakes tend to hit. The adapter's suggestion must not shadow or be shadowed by anything captured in the anonymous click listener. I need to check that the listener body still refers to the right variable after the rename, and it probably reads the position or the list entry. The clear-history branch must still hide image and return early. The comment about resetting visibility on recycled rows still applies, because image.setVisibility(View.VISIBLE) still runs on every bind. The longestSubstring comment about the {0, 0} result for no shared characters stays accurate, since the returned values are unchanged.

Nothing outside this file should reference these names. They are private fields or locals. Testing-wise, existing behaviour tests are what matter. Typing in the search view should still fetch suggestions through the completion callback. Entries starting with "@@@_" should show the code icon with the prefix stripped. The clear-history row should show no image. Highlight spans should still cover the longest matching substring. The watch-list icon should flip between filled and outline depending on hasWatchedProducts. A compile plus a manual pass over these screens should confirm it.